The terms app bar preview slots, and other callers, build their pager state through a helper named tg.l_2.a. That name is unclear and tells a reader nothing. These call sites should call the pager library's own state factory by its real name, so the code reads plainly and stays consistent across the codebase.

DividerSlotLambda hands TermsAppBar a pager state from tg.l_2.a, passing 1 as the first value, then 0, 0.0F, 0, false, the composer, 6 and 30. ProgressSlotLambda makes the same call with 3 as the first value, and DashboardTop does too for its default scroll state. The same kind of holder name is being cleared elsewhere: Arrangement.l_2 and Arrangement.e_2 become Arrangement.Vertical and Arrangement.HorizontalOrVertical. So I treat tg.l_2 as a label that should name the real target, com.google.accompanist.pager.PagerStateKt.a.

I will point every call at com.google.accompanist.pager.PagerStateKt.a and keep the arguments exactly as they are. That way the only difference between the two slots is still 1 versus 3, and the comments in ProgressSlotLambda and TermsAppBarLambdas that name the helper get the new name as well. I will write the name out in full rather than adding an import, because that matches how these call sites already name the old helper. I still need to search for any other use of tg.l_2, and for any remaining tg class, that could break once the old name is gone. A preview or compile check should confirm that both slots still build and show the first value, 3 or 1, they did before.